Toggling a schedule's enabled state is launched through a generated-style coroutine class that takes a trailing null argument. It is clumsy to call and easy to misuse. It should be an ordinary suspend function that callers launch from a lambda, so the dispatcher stays readable.

Right now, when a device is present, LambdaDispatcher launches `ScheduleEnableCoroutine(controller, device, schedule, enabled, null)` as the `block` of `viewModelScope.launch`. That class instance doubles as the coroutine body and carries an unexplained trailing null, probably a continuation slot. It reads like machinery rather than intent. I want the work to live in a top-level suspend function, `scheduleEnableCoroutine` in `app.device.sync`, and the call site to wrap it in a lambda. That matches how `launch` is normally used and drops the extra argument. When there is no device, the behaviour stays as it is: only local UI state changes.

The function itself is rewritten in the sync package, so its callers there need a look too. The new import of `app.firmware.copy` suggests this file, or the moved logic, now updates `ControlUiState` through a `copy` extension rather than whatever the old class did internally. A test should check that toggling with a device launches exactly one call carrying the right schedule and enabled flag, and that toggling without a device sends nothing.